The PDF viewer servlet still uses the old javax.servlet request and response types, so it no longer fits the plugin host, which now expects Jakarta servlets. Its viewer page also loads the PDF worker module as an ordinary page script, when it should run only as a worker.

PDFViewerServlet imports HttpServletRequest and HttpServletResponse from javax.servlet. The other servlets and WebAPI handlers in this move are switching to jakarta.servlet, so I switch these two imports as well. Nothing else in the class should need a different signature. The page setup calls setHtml5ModeURLS(true) and then registers four scripts with addJsPath: pdfviewer.worker.mjs, pdfviewer.dep.mjs, pdfviewer.viewer.mjs and pdfviewer.app.js. The worker bundle is meant to run inside a Web Worker. Putting it in the page's script list probably makes it run on the main thread as well, which wastes work and may clash with the real worker.

I only drop the worker from addJsPath. I do not drop its CombinedFileDescription registration in PDFViewerServerPlugin.registerExtension, because the viewer probably still needs to fetch it by URL to start the worker. That needs a look. The remaining scripts keep their order: dep, then viewer, then app. A test should GET the viewer page through the registered PluginServlet. It should check that dep, viewer and app are referenced as scripts and the worker is not. It should also check that the worker resource can still be fetched on its own.